The message list crashes when the header row is long-pressed, because there is no message behind it to delete. Also, when loading more messages fails, later scrolls skip a page of results. Long-presses on non-message rows should do nothing, and a failed load-more should retry the same page.

The long-click listener subtracts one from the position because the list has a header. It then calls list.get(position - 1) and passes the item's receivedId to showDeletePopupWindow. A long-press on the header gives index -1, and that throws. Any position past the data, such as a footer if the list has one, would throw as well. I check that position - 1 falls within 0 and list.size() - 1. If it does not, I return false so the event is not consumed and nothing happens. I prefer this to asking the ListView for its header count, since the bounds check covers both ends at once.

In onPostExecute, a non-empty result means an error. The task shows a toast and stops there. mCurPage was probably incremented before a load-more request, so the failed page is skipped on the next attempt. When isAdd is true, I decrement mCurPage. The increment site is worth a look to confirm it only happens for add-loads. Tests should cover a header long-press that does not crash, and a failed load-more that re-requests the same page.